The scanner tab's new control bar needs to read and set scan state that the scan content does not expose today. It has to know whether a scan is a bond scan, whether the option box should be hidden, and whether options are excluded. It also needs the scan's filter, whether locations were picked one by one, the location name and code to show, whether the scan type is the default, and whether the location section should be hidden. Without these, the sections cannot refresh or apply their settings against the scan.

The scan content already holds most of what the control bar's sections need. That includes the filter in m_filter, the picked locations in m_locations, the location name and typed text, the instrument, and the scan type. It also already answers isBondScan and getDefaultLocationName. What is missing are the names the tab reads, plus one piece of new state: whether options are excluded. So I'm adding thin accessors that derive from existing fields and not copies of state. isBond delegates to isBondScan. isOptionHidden follows isBond, because bond scans offer no choice of options. getFilter and getFilterSettings both return m_filter. The bond filter section copies from getFilter and writes back into it, so it must be the live object. isPennyOption compares the scan type to ScanType.PENNY. The penny option tab content overrides it to false, so that content runs its own scan.

For edge cases, getLocation falls back to the instrument's default location name when no name is set. getLocationCode prefers a non-empty typed location and otherwise uses the instrument's location key, and it returns null with neither a typed location nor an instrument. isDefaultScanType and isLocationHidden guard against a null scan type or instrument. The only new field is m_optionsExcluded. Since the class is Cloneable, I should probably check that cloning carries it over, and whether it needs persisting. Tests should pin down the location fallbacks, the null guards, the penny override, and that getFilter returns the same object the section writes into.